The layout binding classes in package `unnamed` implement a local `ViewBinding2` interface instead of AndroidX's `ViewBinding`. Code that expects the standard binding type (generic helpers, adapters, base fragments) cannot accept them. They should be interchangeable with ordinary AndroidX view bindings.

Right now `DividerLineBinding` declares `implements ViewBinding2`, and its `getRoot()` override is annotated as coming from `unnamed.ViewBinding2`. That interface seems to mirror AndroidX's `ViewBinding`, with a single `getRoot()` returning a `View`. But it is a separate type, so these bindings do not satisfy anything typed against `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I would rather do that than add an adapter or have `ViewBinding2` extend the AndroidX interface, because that keeps a redundant type in place. `getRoot()` already returns `rootView`, so its body stays the same and only the override comment changes.

The same switch has to happen in every sibling binding: `SettingSetViewBinding`, `BannerListBinding`, `AisoAnswerBinding`, `NoticeViewBinding` and the rest. Anything that still refers to `ViewBinding2` (fields, casts, generic bounds) needs a look before the interface can go. The module also needs the viewbinding library on its classpath. A compile check, plus a test that assigns each binding to a `ViewBinding` and gets back the same root view, would pin this down.